The HTTP clients behind mainApi and dataApi are built with connect, write and read timeouts of 10000 seconds, close to three hours. A stalled or unreachable server therefore leaves requests hanging instead of failing, and users get no error to react to. The timeouts should be 10 seconds, which is what the 10000 value was evidently meant to express.

In RetrofitService, each lazily created API instance, mainApi and dataApi, builds its own OkHttpClient inside a synchronized block. Both builders pass 10000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number looks like it was written in milliseconds, but the unit makes it seconds. A dead connection or a server that never answers keeps a call blocked for hours. With retryOnConnectionFailure(true), the failure that should trigger a retry or an error callback arrives far too late to help.

The smallest correct fix is to keep 10000L and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds. Using 10L with SECONDS would do the same thing. I keep the existing number so the intent stays readable, and I use the same value in both builders so the two clients stay in step. The interceptors and the retry setting stay as they are. Elsewhere in the project, callers or UI code may rely on the old long waits, for example long uploads through writeTimeout, and I still need to check for that. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.